ValuePair currently implements an opaque interface, wl5, with methods named b() and c(). So it cannot be passed wherever Compose animation code expects a transition segment, and its accessors say nothing about their meaning. It should be usable as a real Compose Transition segment, with readable initial-state and target-state accessors. Equality and hashing should keep their current behaviour.

ValuePair holds two fields, first and second. b() returns first and c() returns second. equals accepts any wl5 whose b() and c() match first and second through Intrinsics.areEqual. The comment says hashCode is 31 times the hash of first plus the hash of second, with null counted as 0. wl5 is clearly acting as a two-state pair, which is what androidx.compose.animation.core.Transition.Segment describes. I'll implement Transition.Segment directly and rename b() and c() to getInitialState() and getTargetState(). Keeping wl5 as a bridge would leave the unclear name in place. The equality check should move to Transition.Segment as well, so a ValuePair still equals any segment with the same two states, just as it matched any wl5 before. hashCode stays as it is.

Callers of b() and c() on ValuePair or on wl5, and any other wl5 implementations, still need a check. They probably move to the Segment methods in the same pass. A test should cover three things: the accessors return first and second, a ValuePair equals another Segment with equal states including nulls, and equal pairs share a hashCode.